The composable lambdas in ComposeBodies draw every plain text label through a project-local wrapper, material.TextViews, instead of the standard Material 3 Text. This covers dialog titles and messages, search and field hints, and list headings such as "Sign out?", "Email", "Sales orders" and "Webhook URL". Other screens are moving off their own material wrappers for text, buttons and text fields, so this class should do the same. Every string should still render with the same text, the same default styling, and the same skip and recompose behaviour as it does today.

Right now each branch of ComposeBodies is a two-argument lambda. It casts its first argument to Composer and its second to an int of change bits. It then asks composer.shouldExecute(bits & 1, (bits & 3) != 2 ? path : false) whether to emit anything. If the answer is yes, it calls TextViews.text with a literal string. If not, it calls composer.skipToGroupEnd(). Every text call has the same shape: a string, null or zero for all the optional slots, the composer, 6 as the first flags word, 0 as the second, and 131070 as the defaults mask. That mask marks every optional parameter as defaulted.

The need is consistency more than a defect. Related classes elsewhere are swapping their local helpers for the framework entry points. Texts.text and material.TextKt.text become androidx.compose.material3.TextKt.Text. ActionButton.primary and secondary become ButtonKt.Button and OutlinedButton. TextFieldKt.textField becomes OutlinedTextFieldKt.OutlinedTextField. Leaving TextViews in this class would keep a second text path alive for no reason. It would also probably block removing the wrapper later.

The argument lists already line up with the Material 3 Text signature. I can see this in the other classes: their TextKt.Text calls pass a colour, font size or weight in the same slots the old helpers used, and keep the trailing flags and mask. So the simplest, lowest-risk move is a direct rename at each call site plus the import change. I keep every argument, the 6 flags and the 131070 mask exactly as they are. Adding explicit style, colour or typography values would change how things look, and that is out of scope. So would wrapping the calls in a new shared helper, which would just recreate the indirection I am removing. The guard around each call, the shouldExecute condition and the skipToGroupEnd fallback stay untouched.

A few details need care. Some strings contain escapes, such as the em dash in "Name, e.g. Office PC \u2014 Mumbai", and these must pass through unchanged. "Sign out?" appears twice, in two different branches with different follow-up messages, so both copies have to move. The IconViews and OutlinedIcons imports stay, because icon rendering is not part of this step. I also need to check whether anything else in this class still refers to TextViews. Once the import is swapped, any remaining reference would simply fail to compile, so the compiler will catch misses here.

Beyond this class, the remaining text, button and text-field call sites across the project should get the same treatment, file by file. The material wrapper types can only be deleted after a search confirms nothing references them any more. Whether TextViews and the Material 3 Text share the exact default colour and typography still needs a look. If the wrapper applied a theme tweak, the labels could shift slightly.

For tests, I would check two things for a sample of these bodies, such as the sign-out dialog and the search hints. First, running a body emits a text node with exactly the expected string. Second, when the change bits say nothing changed and skipping is allowed, no text is emitted and the group is skipped. A screenshot or semantics check on the sign-out dialog would catch any styling drift caused by the switch.